User management's delete screen misbehaves. The password is read from the username field. The admin guard ignores the id that is actually deleted. The admin warning reads "You could delete the admin user". The screen always reports "User deleted", even when no such user exists. Deleting and searching should give accurate feedback and release their database resources.

Right now the delete method builds `pas` from `et2`, the same field as `un`. The admin check therefore really only tests the username field. The row actually deleted is keyed on `id` from `et1`, so the check doesn't guard what gets removed. The deletion goes through `db.execSQL`, which returns nothing, so the code can't tell whether a row matched and always toasts "User deleted". I'll read `pas` from `et3` and also refuse when `id` is "admin". I'll fix the toast to "You couldn´t delete the admin user". I'll switch to `db.delete` with the same bound `usuario=?` argument, because it returns the affected row count, and then choose between "User deleted" and "User doesn´t exist".

Neither the delete method nor `serchUser` closes anything. I'll close `db` after the delete. In the search I'll close the `fila` cursor and then `db` once both branches finish. The product delete, update and password-reset screens use the same pattern, so they get the same row-count feedback and cleanup. A test should check that a delete with id "admin" is refused. It should also check that deleting a missing user reports "User doesn´t exist" and an existing one reports "User deleted".